Our single-instance provider sits on our own provider base type and context type, so Koin's container cannot use it as an instance factory for single definitions. Today it can only create and hand back the shared instance. Koin cannot ask whether the instance exists yet, and it cannot release the instance when a scope closes or the container shuts down. A definition's onClose callback therefore never fires for these singletons. The provider should behave as a proper Koin instance factory for singletons: it should be lazily created once, report whether it was created, and be released through the definition's close callback.

Right now SingleInstanceProvider extends BaseProvider and works with ResolutionContext. Its create checks the context and builds the value. Its getOrCreate runs an InstanceInitializer lambda under the provider's lock, so only the first caller triggers create and later callers see the stored instance field. If nothing is stored afterwards, it throws "Single instance created couldn't return value". That covers creation, but nothing in the class ever clears the instance or tells anyone it exists. That is the gap when Koin drives the lifecycle.

I am rebasing the class onto Koin's InstanceFactory rather than adding release hooks to BaseProvider. The latter would keep a parallel abstraction that Koin never calls. To match the contract, create and the accessor take InstanceContext, and getOrCreate becomes get. The lock-guarded lazy initialisation stays as it is, and only the context type inside the lambda changes. I then add the lifecycle members. isCreated simply reports whether the instance field is non-null. drop(Scope) looks up the onClose callback on the bean definition's callbacks, passes the current instance to it when one is set, and then nulls the field so a later get builds a fresh one. dropAll delegates to drop with a null scope, since a singleton holds no per-scope state. The new imports are Function0, Function1, InstanceContext, InstanceFactory and Scope. Callers that used getOrCreate or passed ResolutionContext probably need updating, and that still needs a check across the project. Nearby classes are also being moved onto real library types, for example PropertyReference onto PropertyReference1Impl.

Tests should pin these points down. isCreated is false before the first get and true after it. Repeated gets return the same object, with create invoked once. drop passes the stored instance to onClose and leaves isCreated false. dropAll has the same effect. A get after a drop produces a new instance.